The general window has no way to keep a cheptel's delivery note (BL) in step with the acts entered in the tour. Entering or cancelling an act should adjust the BL line for that service. A line whose quantity falls to zero or below should go away. A positive quantity with no line yet should create one from the service's data for the campaign date. An empty BL should be detectable and deletable. Deletion should be refused while the BL holds automatic ("PAU") services. The window also needs a clean starting state: today's dates, no female selected, and the tour's cheptel list loaded.

The window today contains BL-related procedures such as fWD_fctGestBl, but nothing that adjusts or deletes individual BL lines, finds the BL in progress, or resets the window. Other parts of the window probably already call these procedures by their names (FctGestionLigneBL, FctGestionSupBL, FctRechNumBlEnCours, FctValidSupprBL, FctVerifSuppBL, Initialisefenetre), so I will add them as local procedures. They follow the pattern of the existing ones: initExecProcLocale and finExecProcLocale around the body, and, except in the initialisation, non-fatal error handling switched on. A WDErreurNonFatale goes to fWD_pgErreur(aw.a(19)) and any other WDException to fWD_pgException. In those cases the procedure, unless it is the initialisation, returns a WDVoid named after itself. Parameters pass through WDParametre.traiterParametre, which needs a new import.

For the line procedure I reuse the parameterized request and update calls (fWD_pgExecuterReq and fWD_pgExecuterMajBase) rather than writing SQL here. The values are joined with mWD_sSepCol, as the rest of the window does. Request 3101 is keyed on numbl, IDIndiv and the act code. If it returns a row, I split it, add the signed quantity to column 1, and branch on the result. A result greater than zero goes to update 3101 with the new quantity appended. Zero or less goes to update 3102, which deletes the line. Either path returns true.

With no existing line, a quantity of zero or less means there is nothing to remove, so I return true without touching the base. Otherwise request 2 fetches the service for the campaign date. If it returns nothing I return false, since no line can be built. Update 4 then receives the values in the same layout the lines in FEN_Cheptel_Autres use: Nucoop, Numdep, numbl, IDIndiv, adherent, the quantity, columns 3, 5 and 4 of the service, the act, and the label. The label has its apostrophes doubled so the statement stays valid. The caller's unit tariff follows, then "0" for the settlement and "0" for the lot.

The other procedures are small. Deleting a BL sends one key (numbl, IDIndiv) to update 6 for the header and then to update 7 for the lines. Finding the BL in progress runs request 25 on IDIndiv and the campaign and returns column 3 of the first row, or an empty string when there is none. Both check procedures run request 3102 with "PAU", but they read different columns:
- The validation check keys on the selected act's complement and the selected cheptel's info fields. It returns true when column 2 is zero, and also true when there is no row.
- The emptiness check keys on an explicit numbl and IDIndiv. It returns true when column 1 is zero, but false when there is no row.

I keep those two defaults different on purpose, and they need a close look.

The initialisation procedure sets the pocket date and the statistics date to today. It copies the pocket date into gsDatePocket and the statistics date into fdDate, hides BTN_Plus and shows BTN_Moins. It sets gbRechargeTV to true and clears gsMemPosTV. It then calls prcVideFemelle and prcActivZrCheptel. I still need to confirm that those two procedures exist with no arguments.

Tests should check these cases:
- Adding to an existing line, and driving it to exactly zero, which must delete it rather than store zero.
- A negative quantity with no line, which must leave the base unchanged.
- A missing service, which must return false.
- A label containing an apostrophe.
- Both empty-result defaults of the "PAU" checks.
- The header-then-lines order of the deletion.